The hidden info screen crashes on open when the "index_can_use_cache" flag has never been stored, so it is unusable on a fresh install. It should open normally. With no stored value, the cache-disable switch should show unchecked, meaning the cache is in use.

Right now the activity reads `FFCache.cacheOut("index_can_use_cache", Boolean::class.java)` and forces it with `!!`. That read probably returns null when the key was never written, so the screen throws before it finishes setting up. I want a fallback instead. The switch is inverted, since checked stores false for the flag, so the fallback has to be `true`: no stored value means the cache may be used, and the switch shows unchecked. A fallback of `false` would show the switch checked and claim the cache is disabled when nothing was ever chosen. The listener already writes `!isChecked` and stays as it is.

While I'm here, I'm assigning the text report to `binding.content` through `setText(...)` rather than the `text` property. If `content` is an EditText, its `text` property is probably typed as Editable, and assigning a String to it would not compile. A test should open the screen with the key absent and check that it does not crash and the switch is unchecked. It should also toggle the switch and check that the stored value is the inverse of the checked state.